The test sources cast views using fully qualified class names written inline, such as android.view.ViewGroup in the search test and the JsWebView type in the post test. This makes the tests noisier and harder to read than the rest of the code. The wanted outcome is for these types to be imported and referred to by their simple names. Test behaviour should stay the same.

In SearchJobTest, the search tip rows are clicked by casting `tips` with the fully qualified `android.view.ViewGroup` and then calling `getChildAt(1)` and `getChildAt(0)`. The file already imports `android.view.View` and `android.widget.EditText`, so writing the package out in full here is inconsistent with the rest of the file. Nothing clashes with the name `ViewGroup`, so a plain import is enough. PostTest's `webView` helper has the same pattern with `im.weshine.funny.web.JsWebView`, and I'll give it the same treatment.

I'll add `import android.view.ViewGroup;` next to the other `android.view` import and shorten both casts. The click order and the assertions on the magic URL and the search URL stay exactly as they are. Because this is purely a naming cleanup, no new test is needed. The existing search and post tests should still compile and pass unchanged, and that is the check that nothing behavioural moved.